The Immortal rune applies a visible status effect to the wearer alongside its real protection, which blocks all incoming damage for a while. Only the damage block should happen. Also, the rune-limit refusal message should report the configured per-item maximum as it is, without adjusting it.

Right now `invulnerable(ticks)` does two things when it procs. It records an expiry tick in `INVULNERABLE_UNTIL`, keyed by the player and computed as the server tick plus `proc.ticks(ticks)`, and the ALLOW_DAMAGE path reads that entry. It also calls `give` with a level-4 status effect from `class_1294.field_5907`. The effect is redundant with the damage block. It probably also shows up on the HUD and interacts with other effect logic, and its duration comes from the raw `ticks` passed to `s(...)`, so it may not match the scaled invulnerability window. I'll make the lambda only write the map entry. I'm keeping the single source of truth in ALLOW_DAMAGE rather than trying to keep the effect in sync with it.

In the LIMIT_REACHED refusal, the message wraps `RuneConfig.maxRunesPerItem()` in `Math.max(1, …)`. I'll print the configured value directly so the text matches what the limit check uses. I still need to look at whether `maxRunesPerItem` or the limit check clamps a zero or negative config, because otherwise the message could say "0 runes". Tests should cover two things. First, a proc should set the `INVULNERABLE_UNTIL` entry without adding any status effect. Second, the refusal text should contain the configured maximum.